The text restart lambdas, AnnotatedTextBlock2 among them, depend on a project-local `functions` package. Their outer type comes from `functions.Function2` and their layout callback is typed as `functions.StringCallback`. These classes should be typed against the standard Kotlin function interfaces that Compose and the rest of the codebase use. Then callbacks can be passed straight through without the custom callback type.

AnnotatedTextBlock2 is a restart lambda that keeps every argument of SchwabText.showAnnotatedTextAlt so it can re-invoke it. It implements `functions.Function2` and stores `onTextLayout` as `functions.StringCallback`. That callback type is narrow. Its name suggests a string-oriented callback, but a layout callback receives a layout result, not a string. It also doesn't line up with the plain Kotlin lambdas that Compose text APIs probably expect. The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function1`, and to retype both the field and the constructor parameter as `Function1`. The class body and the parameter order stay as they are.

The same change is needed in the sibling lambdas: AnnotatedTextContent2, StringContent, StringTextContent, TextStyledContent (both of its callbacks) and RenderTextStyledLambda. The call sites that build these lambdas, and any `invoke` inside them that forwards `onTextLayout`, probably need checking so they pass and accept a `Function1`. The constructor comment warns that the adjacent longs and ints compile if swapped, so I keep the argument order untouched. A test should check that a recomposition through the restart lambda calls the target with the same callback instance.